The merge routine for list fields in `ListFieldSchema` uses the local names `protoList`/`protoList2` and `size`/`size2`. From those names you cannot tell which list belongs to the object being merged into and which one is being merged from. That makes the sharing and copying rules hard to review. The routine should read clearly, and its behaviour must stay exactly the same.

Today `mergeField` reads the list at `offset` from both `outerObj` and `innerObj` and takes both sizes. If both lists are non-empty, it appends the inner list to the outer one. Before appending, it swaps an immutable outer list for `mutableCopyWithCapacity(size2 + size)`. It then stores the outer list back if that list was non-empty, and otherwise stores the inner list's own object. The comments already speak of "outer" and "inner", but the variables say `protoList` and `protoList2`. That mismatch is the whole problem, so I am renaming the variables to `outerList`, `innerList`, `outerSize` and `innerSize`. I am not restructuring anything. The declared types stay as they are, `List` for the inner list but still cast to `ProtoList`, so nothing about casting or method dispatch shifts.

Because this is a rename only, I have to carry every condition over exactly. The strict `> 0` checks stay, the capacity sum keeps the same operands, and the ternary still picks the outer list only when `outerSize > 0`. The method is self-contained, so nothing else needs to change.

A test should pin these cases:
- Sizes 0 and 3 leave the field pointing at the very same object as the inner list.
- A non-empty outer list and an empty inner list leave the outer list untouched.
- Two non-empty lists with an immutable outer list produce a new list with the outer elements followed by the inner ones.